The breeding-spawn handler that clears nearby experience orbs takes a needless detour: it casts the spawned entity to an animal only to ask for its nearby entities. I want this tidied so the code reads plainly, with orb-clearing behaviour exactly as it is now.

Right now the listener checks that the spawned entity is an instance of Animals. It then casts it to a local animal variable whose only use is the call to getNearbyEntities(2.0, 2.0, 2.0). That method is defined on Entity, so the cast adds nothing. The instanceof check still does the real work of filtering out non-animal spawns. I'll drop the local and call getNearbyEntities on entity directly. I'm keeping the instanceof guard and the BREEDING spawn-reason check, because they are what limit orb removal to breeding births.

This is purely a readability change. The box size, the loop over nearby entities and the EXPERIENCE_ORB match stay the same. I should confirm that entity's declared type, probably from evt.getEntity(), exposes getNearbyEntities, which it should. Nothing else needs updating. A test, if any exists, should pin down two things: orbs within 2 blocks of a bred animal are still removed, and non-breeding spawns leave them alone.